When a wish-add request returns code 1000, the handler reports the error through two identical fallback branches: one for an empty error list and one for a missing list. The same duplication exists in many sibling callbacks. I want the branching collapsed, with unchanged behaviour, so later fixes only need one place.

Today, in `WishAddCallback3`, case 1000 first checks whether `getErrorList()` is non-null. Inside that check, a non-empty list sends the first entry's `getErrorMessage()` to `view.onError` with 1000. An empty list sends `String.valueOf(getResponseMessage())`. The outer else handles a null list and also fetches `this.owner.view` and calls `Intrinsics.checkNotNull`. Probably it reports the response message the same way, but I need to confirm that before I fold the empty-list case into it. If it does, the nested empty-list branch is a copy of that fallback.

I'll merge the two conditions into one: a non-null list with `size() > 0`. Everything else then falls through to the single fallback. I prefer this to keeping the nesting and only deduplicating the bodies because the intent becomes one readable condition. The short-circuit `&&` keeps the null guard ahead of `size()`. A null view is still caught by the surrounding try. The sibling callbacks, such as `AddWishCallback`, `BaseResponseCallback`, `AddToCartCallback` and `RemoveWishCallback3`, share this pattern and need the same edit. Tests should pin down three cases: a non-empty list reports the first message, and both an empty list and a null list report the response message, with "null" when that message is null.